UserJid.Companion is its own nested type, separate from X.UserJidCompanion, and has only fromString and fromStringOrNull. Code that expects one shared user-address companion, or calls other parse or convert helpers through it, won't compile. UserJid.Companion should be that one shared companion with all the user-address helpers.

Today UserJid declares a nested Companion class whose two instance methods, fromString and fromStringOrNull, both just call parse. Alongside it, X.UserJidCompanion has a private constructor and only a static fromString. So there are two unrelated companion types with different method sets. Code written against one does not fit the other, and UserJid.Companion cannot be passed where a UserJidCompanion is expected. I could keep adding methods to the nested class, but that keeps two copies that drift apart. Instead I make UserJidCompanion the real companion: it gets a single shared instance, and UserJid.Companion points at it. The nested class goes away.

UserJidCompanion then needs fromStringOrNull moved in, plus fromRawString and the conversion A01. All of these delegate to UserJid.parse or an instanceof check. A01 takes Object, where UserJid.of takes Jid. The helpers stay static, so calls through the instance still resolve, only with a compiler warning. The two classes reference each other, but UserJidCompanion's static setup never touches UserJid, so class initialization should be fine. Any code that names the type UserJid.Companion probably needs updating, and that still needs a look. A test should pin down four things: UserJid.Companion is the same object as the shared instance; fromString and fromStringOrNull return a PhoneUserJid for a phone address and null for a group address; fromRawString matches fromString; A01 returns null for a non-user value.